The capture screen's content lambda talks to the composer through concrete implementation types. It casts the incoming composer to those classes and uses per-type change checks named changedValue, changedBoolean and changedInt. This ties the lambda to internals rather than to the runtime's public Composer contract. It breaks as soon as those classes are not what the runtime passes in. I want the lambda to work against androidx.compose.runtime.Composer directly, with the same keys compared in the same order, so the pipeline step and starter are remembered and rebuilt exactly as they are now.

Today CapturePipeline.invoke takes the composer argument and casts it to ComposeContext. It then casts it again to ComposeContextImpl before reading settings with consume and doing all the remember bookkeeping. The key checks are spread across changed, changedValue, changedBoolean and changedInt, chosen by the type of each field. The empty-slot sentinel ComposerEmpty.EMPTY is held in a ComposeIntrinsic variable. Everything the method does with the composer goes through that implementation class. It works only while the object handed in really is one.

The need is to depend on the runtime's public Composer interface instead. That interface already provides what this method uses: consume, rememberedValue, and changed overloads for Object, boolean and int. So the per-type method names can collapse into plain changed calls. Java overload resolution still picks the primitive overloads for mirrored, playSound, columns, rows and photoCount. Reference fields such as filterState, groupPager, onResult and the state holders go to the Object overload. The sentinel only needs to be compared by reference against rememberedValue's result, so typing it as Object is enough. I will import androidx.compose.runtime.Composer and type both composer locals as Composer. Keeping the two names avoids touching every call site.

I could restructure the method around the interface more deeply, for example by dropping the second local or switching to short-circuit logic. I won't. The comments here spell out the constraints. The changed checks are combined with | so that every check runs on every pass and the sequence of comparisons stays fixed. The three rememberedValue reads take consecutive slots. Changing the operator or reordering arguments would shift slot usage between passes. So I keep each expression in its current order and only swap the method names and types. The key sets also stay as they are. The step depends on the listed fields only, and the other state holders given to PipelineStep are kept from the first build. The starter is keyed by scope, context, photoCount, groupPager, onResult, mirrored and rows, and the rest of its inputs are kept from its first build. I am not widening or narrowing either set here.

One edge case is the first pass. The slot still holds the empty sentinel, and the step must be built even though no key reports a change. The "changed || rememberedValue == composeIntrinsic" guard handles that. It still works with the sentinel typed as Object. The same holds for the starter guard with changed3. Another point is consume(settingsKey): settingsKey is a CompositionKey from LocalSettings. I should check that this type is accepted by Composer.consume, which probably expects a CompositionLocal. The hero modifier's width and height scaling reads it twice and must keep returning the same SettingsHolder.

This is not isolated. Other composables are moving to the same interface at the same time: DashboardComposables, ComposeScreens and ClassicHomeBoxContent. There shouldExecute calls also take their arguments in a different order. This file does not call shouldExecute, so that part does not touch it. But any remaining references to ComposeContext, ComposeContextImpl or ComposeIntrinsic elsewhere still need a look before those types can go.

A test should pin down three things. First, on the first composition both the PipelineStep and the CaptureStarter are built. Second, recomposing with unchanged inputs reuses the remembered instances. Third, changing any single listed key rebuilds the dependent object. That includes a boolean such as mirrored and an int such as rows, which checks that the primitive overloads still compare correctly. It should also confirm that changing an unlisted state holder does not trigger a rebuild.